Loading the terrain overlay file in PeakView opens a stream that is not reliably closed, particularly when reading fails partway through. Each load attempt can therefore leave a file handle open. The stream should be released every time, on success or failure. Separately, the overlay drawing loop computes a corrected elevation angle but stores it in a variable named `dist`. The code reads as if it handled a distance, which makes the projection math hard to follow and easy to break. The elevation value should be clearly named, and drawing output must not change.

In the overlay drawing loop of PeakView, each grid cell gets a corrected azimuth, `azimuthDelta` times `offsetGrid[col][row]`. It then gets a corrected elevation, `scaleGrid[col][row]` times `currentLatitude` minus `adjustedOrientation[2]`. That elevation is written into `dist`, a variable declared outside the loop and probably used elsewhere in the method for an actual distance. `screenY` is then computed from the tangent of that value scaled by `cotanV`. I'll give the elevation its own local, `correctedElevation`, declared next to `correctedAzimuth`, and use it in the `screenY` formula. The arithmetic is the same, so the rectangles land where they do now. The only behavioral difference is that `dist` is no longer overwritten here. I still need to check whether any later code in the method was relying on `dist` holding this elevation. I expect nothing does, but that has to be confirmed.

The overlay load sets `state` to 2 and then opens a `DataInputStream` over a `BufferedInputStream` over a `FileInputStream` on `filePath` inside a plain try. The code skips the header fields, reads `gridWidth` at offset 10, reads the two floats at offsets 16 and 20, and then reads the byte grid from offset 24. If any read throws, for example on a truncated file, the stream is left open. Adding a finally with a manual close would work, but try-with-resources is shorter and matches how the user file reader in PeakFinder is being handled. So `fir` becomes the resource, and the layout comment moves above the try so it stays attached. The existing catch stays as it is. Any explicit `fir.close()` inside the body becomes redundant, and I'll remove it if there is one.

A test should load an overlay file from disk and confirm that the offset and scale grids match the values read today. It should then feed a truncated file and confirm that the failure path still runs and the file is closed afterward. For drawing, computed `screenY` values for a fixed orientation should not change.